RichTextComponent is harder to read than it should be. The parameters of setBounds have names that say nothing, so a reader cannot tell which argument is which without reading the body or the comment about argument order. The content parser also creates throwaway local variables with cryptic names just to add a single element to the content list. The class should read plainly and behave exactly as it does today, in keeping with the same tidy-up going on in neighbouring classes.

Right now setBounds takes sx, ew, sy and dy and assigns them to offsetX, sizeW, offsetY and sizeH. Only the Javadoc line "Argument order is x, width, y, height" tells a caller what they mean. I'll rename the parameters after the fields they fill and assign them with this-qualified names. The argument order stays x, width, y, height, so the comment stays true and no caller has to change. The method is final and public, and a parameter rename doesn't affect binary or source compatibility for callers.

In the parsing loop, every separator case builds an element into a local (ea, lb, sc, ql) and adds it to content on the next line. None of those locals is used again, so I'll pass the new object straight to content.add. That covers the TextRun before a separator, the LineBreak for '\n', the TabStop for '\t', the ResourceWidget built from the tag (after the "WX" prefix for tags of length two or less), and the trailing TextRun after the loop. The order of additions, the substring bounds (pos to si), the pos < si and si > pos checks, and the nf format argument all stay the same.

Other classes are getting the same treatment: dead locals dropped, redundant casts removed. None of those changes touch this file, and this one does not depend on them. A test should pin down behaviour. For a mixed input with spaces, newlines, tabs, a short and a long {tag}, and trailing text, the content list should hold the same element types in the same order. setBounds(a, b, c, d) should still put a into offsetX, b into sizeW, c into offsetY and d into sizeH.